The migration server task reads the migration-complete flag and the upgrade-from and upgrade-to versions from configuration through explicit casts. These casts appear to be redundant and make the code noisier. It should read these values directly, keeping the same behavior.

In the run logic of MigrationServerTask, the values from ScorConfig.isMigrationComplete.get(), ScorConfig.upgradeFromVersion.get() and ScorConfig.upgradeToVersion.get() are cast to Boolean and String before assignment. The casts suggest those config entries once returned Object, or were written defensively. Since no other code changes alongside this, the accessors probably already carry their types generically. I still need to check that, because dropping a cast against a raw Object return would not compile. If the types hold, the casts add only clutter and an unchecked-looking conversion.

The fix is to remove the casts and leave everything else alone. Changing the config API or adding helper methods would be out of scope. The Boolean is still auto-unboxed into the primitive, so a null flag would throw exactly as it does now. The early return when migration is complete, the reset of the failure flag and the version logging stay the same. A test that runs the task with the complete flag set and unset, and with both versions configured, should show that the return value and the logged versions do not change.